The message page no longer fits the rest of the app. Its visibility handling and its single-tab check are written against names that the base fragment and the account manager probably no longer use. So it either fails to build or never learns when it is shown or hidden. The tab title view is also built from a class with an unclear name instead of the indicator library's normal title view. The page should track its visibility again. In audit mode it should show one "全部" tab, with the service button and indicator hidden. It should render its tab titles as before.

Today MessageFragment overrides onPageVisible and onPageInvisible to flip isPageVisible and do its work on show. It decides between one tab and several by calling AccountManager.getInstance().isRestrictedMode(). That call appears twice: once in onCreateView, where it sets tabTitles and hides serviceButton and magicIndicator, and once in initFragments, where it decides whether to add CallFriendFragment. The hooks the base fragment now exposes are probably onFragmentShow and onFragmentHide, and the account check is probably isAuditMode. I need to confirm both names in BaseFragment and AccountManager before I rely on them. If the old overrides stay, the page either won't compile or will never hear about visibility changes.

I am renaming the overrides rather than adding adapter methods that forward old calls. They keep calling super and set isPageVisible exactly as now. The two mode checks have to use the same predicate, or tabTitles and the fragment list drift apart and the pager indexes past the titles. So I change both to isAuditMode together and leave the comments about keeping them in step. In getTitleView, the title class has an unclear name, so I replace it with the fully qualified SimplePagerTitleView from magicindicator's commonnavigator titles. The colour and text calls stay the same.

A test should pin down three things. In audit mode there is exactly one title, "全部", and one fragment, with the service button and indicator gone. Outside audit mode CallFriendFragment is present and the title count equals the fragment count. isPageVisible becomes true on show and false on hide.